The password show/hide toggle on the registration screen tracks its state in a field simply called `flag`. A reader cannot tell what true means without tracing the click handler. The state should have a self-explanatory name, consistent with the forgot-password screen's toggle, and behave exactly as before.

Today `onClickViewPassWord` in `RegisterActivity` checks `flag`. When it is true, it applies `HideReturnsTransformationMethod` to `et_password` and sets it false. Otherwise it applies `PasswordTransformationMethod` and sets it true. So true means the toggle last applied masking, and the field starts false, so the first tap masks. The name `flag` says none of this. `isPasswordMasked` states it directly and lets the Javadoc above the field read naturally.

This is a pure rename. The field keeps its default value of false, and the branches, transformation methods and order of assignments stay as they are. `ForgetPasswordActivity` has the same `flag` toggle, so I rename it there too, including the comment that mentions the old name, to keep both screens consistent. Other references to `flag` in either class still need a look. A test should pin down that successive taps alternate between the two transformation methods, with the first tap applying `PasswordTransformationMethod`.